Several screens pass bare numeric literals to color and duration setters. Examples are 0 for a transparent expanded toolbar title in the account screen, and 0 or -256 for toast lengths and snackbar action colors. The intent is hard to read and easy to break. Replace these with the named platform constants, with no change in behavior.

In the account activity, the collapsing toolbar hides its expanded title by calling setExpandedTitleColor(0). A comment beside it explains that 0 is fully transparent, so only the collapsed toolbar shows the name. The value is correct, but anyone reading the line has to know that a zero ARGB int means transparent. Color.TRANSPARENT is 0, so switching to it keeps the behavior identical and lets the call say what it does. That needs an android.graphics.Color import. Leaving the literal with only a comment is the other option, but a named constant cannot drift away from its explanation the way a comment can.

The same cleanup runs across other classes: card and swipe-refresh backgrounds, white header text, yellow snackbar action colors and toast durations. Every replacement has to be numerically equal to what it replaces. The one place I still need to check is the favorites snackbar. It currently passes 0 as its duration, and the constant chosen there must really equal 0. A test could check that the expanded title color stays fully transparent.